A HUD message whose only placement is a cardBox too small to use, for example one with no width or height, still gets through the "has placement" check and shows up wrongly placed. It should be treated like having no placement at all: the HUD is cleared and hidden. Add a test that pins this down.

Today the HUD code in ExtraLayers bails out only when the text is empty or when both box and cardBox are null. Later, layout uses cardBox only if its w and h are both above 0.01, and otherwise falls through to other placement. So a cardBox like {x:0.1, y:0.1} with no box passes the early check but is then ignored by layout. The HUD is probably still shown with whatever fallback placement it gets. The fix is to compute a single useCard flag from the same w/h test and use it in both places. That way the guard and the layout cannot drift apart. I prefer this to checking the size only in the guard, which would duplicate the condition.

In AppTest, after the existing clear step, I send a valid HUD with a box and wait until some window shows "Görev". Then I send one with only an undersized cardBox and wait until no window shows it. That checks the case where the HUD is emptied and hidden and the window is checked for removal. Using the same text in both steps means the second wait can only pass if the first HUD was really taken down.